When a student types a free-text answer with double quotes or a backslash, the stored answer comes out different from what was typed. For example, 贷："应付账款" 10\2 loses its backslashes. Answers should reach the server exactly as entered. The request signature has to stay as it is, so that the server still accepts submissions.

Right now getFinalData rewrites every two-character \n in the JSON text to the marker {<!--;}. It then strips every backslash from datas and uses that stripped text both for the MD5 signature and for the body that gets parsed and sent. Stripping backslashes from JSON text destroys its escapes. An escaped quote inside a value loses its escape, and an escaped backslash collapses to nothing. The value that arrives no longer matches what was typed, and it may not even parse cleanly.

My fix keeps the newline-marker substitution on datas but moves the backslash removal so it only applies to the string fed to MD5Utils.encode. The signature input is byte-for-byte what it was before: altered data without backslashes, then the salt, then subjectKey. An empty subjectKey still adds nothing after the salt. Only the body keeps its escapes. I considered dropping the stripping entirely, but that would change the signature, and the server probably verifies it the old way. A test should type a value with quotes and a backslash, submit it, and assert that the stored answer equals the typed text exactly.